The level screen misbehaves on many devices and in some maps. On screens whose height is not a multiple of 480, the computed play-area width is wrong: 360 pixels high gives a width of 0, and 720 gives 800 instead of 1200. On screens wider than 800, one of the scale factors ends up 0. Map tile 59 loads as 60. Tiles in the last row and column never see their real neighbours. A breaking tile can wipe out a non-breakable cell, and later contacts break tiles at once. The fix matters because levels should lay out, load and behave the same on every device.

In ScreenResolution, `rtye` comes from `Gdx.graphics.getHeight() / 480`, which is integer division. So `SCREEN_WIDTH = (int)(800 * rtye)` only ever takes whole multiples of 800. A 360-pixel screen gives 0, which breaks layout and touch mapping whenever no resolution case replaces it. Dividing by `480f` keeps the 800 by 480 shape, so 360 gives 600 and 720 gives 1200. `kScreen` and `ksize` both use integer `800 / width`, which is 0 above 800 pixels. Only `kScreen` is reset to 1, so I add the same reset for `ksize`. I keep the integer ratios themselves because the known-resolution cases override them anyway. The sibling location screen and the intro screen have the same code, so they get the same fix.

The map loader has a copy slip: the `"59"` branch writes 60 and there is no branch for 60. I give each its own value.

For neighbour lookups, `ypoz + 1 < 39` and `xpoz + 1 < 44` stop one short. Index 39 or 44 is never used as a neighbour and falls back to 0. I raise the bounds to 40 and 45. That probably matches the map's dimensions, but I still need to check the `maping` declaration so that `ypoz1`/`xpoz1` cannot run past the array.

In the crack logic, once `crackTimer` passes 3, `maping[xa1][ya1]` is set to 0 without checking it. The first corner may sit on something other than a breakable tile, so solid ground can vanish. The timer is also not reset when it breaks tiles, so later contacts in a row break tiles immediately. I guard the first cell with `== 15`, as the neighbours already are, and reset the timer to 0 when it breaks. The same change goes into the location screen's `crackCount`.

Tests need a configurable fake width and height. They should pin `SCREEN_WIDTH` to 600 at 640 by 360 on both the intro and level screens, check that menu row picks still set `level` at 1920 by 1080 on both level screens, and ideally check that tile 59 loads as 59 and that a 15 tile breaks on the fourth contact without clearing non-15 cells.